The gamification limit feature does not build against the current value objects and design-system components. The limit factory fills the mission status, first-month and completed-level objects with property names those objects do not have. It also builds footer icons with arguments the Icon action no longer takes. The mission card and modal read status fields under yet other names, and the modal's progress bar and subtitle get each other's values. The feature needs to compile and show the right data again, and the factory must be usable from outside the module so the home screen can be wired up.

Right now the factory is declared `internal`. It builds a `StyleTextMissionItemVO` with `normalized`, `achievementStatus` and `failed`. It builds `FirstMonthCompletedVO` with `alertMessage` and `previousLevel`, and `GamificationCompletedVO` with `nextLevel`, `buttonLabel`, `previousLevel` and `transportAddSuccess`. The three drawable helpers read `styleTextMissionItemVO.failed`. The footer `Icon`s get `title` and `hasMore`. None of these names match the current shapes. The readers of the status object disagree too: the mission card uses `text` and `highlighted`, and the modal uses `text`, `firstFlag` and `secondFlag`. So one concept goes by three names and nothing lines up.

I'll make the factory match the value objects and the `Icon` API as they are, not add aliases or adapter layers. The status object uses `filled`, `textStatus` and `isFailed`. First-month completion uses `title` and `level`. Completed-level uses `nextStep`, `button`, `level` and `shouldShowFirstGameSuccess`. The footer icons use `label` and `dividerVisible`. The mapping logic stays the same. SUCCESS and PROGRESS are filled, PENDING and everything else are not. `isFailed` still comes from `isStatusMatch` against the matching status string. The footer keeps the divider on the first two actions and drops it on the third. The level shown is still `completedLevel - 1` as a string.

One real semantic point: `messagesDTO.nextStep` is probably nullable while `GamificationCompletedVO.nextStep` is a non-null String. I'll pass `orEmpty()` rather than make the VO nullable. That keeps null-handling at the mapping boundary. It means a missing next step shows as an empty string, so whoever renders that field should probably hide it when it is empty rather than show a blank line. That needs a look.

Dropping `internal` is needed because the new home-screen fragment and its wiring will use the factory. The fragment itself lives in this module's view package. The factory probably also gets built through DI somewhere that needs the wider visibility, which I still need to confirm. Public also means it becomes API surface, which I accept.

Several other places have to change with it. The mission card reads `textStatus` and `isFailed` for its tag. The modal passes `textStatus`, `filled` and `isFailed` into `setMissionTag`. The modal also has its progress bar and subtitle arguments crossed. `showProgressBar` should get `percentageCompleted` and `setSubtitle` should get `missionDetailsCurrentValue`. The comment there says the bar is set first and an empty description or subtitle can hide it afterwards, so the call order must stay. The card's accessibility helper is now gotten through `create()`. The two Lottie calls have an unclear name that I'll replace with `playAnimation()`. The action sheet's footer calls move to `setFooterVisible` and `getFixedButtonLayout()`, and the height calculation reads the `ids_action_sheet_header` id. Other call sites of the renamed VO fields probably exist and need a search.

Tests should pin the factory's mapping. For each `AchievementStatusType`, check `filled`, `textStatus`, and that `isFailed` follows `isStatusMatch`. The drawable helpers should return the disabled icon when the status is FAILED or `isFailed` is true, and the normal icon otherwise. A null `nextStep` should become an empty string. `level` should be `completedLevel - 1`. The completed VO should carry the right header and button per branch. The footer list should carry `dividerVisible` as true, true, false. A view-level check on the modal should confirm the progress bar gets the percentage and the subtitle gets the current value.